The local user store is reached through a tangle of names and access styles. Some screens go through an `instance` accessor, and the same stored values go by different names in different places, such as customer id, restored id and stored id. The store should have one consistent set of accessors that every screen uses. Then the payment, address and home flows all read the signed-in user and session id the same way.

The payment screen gets the signed-in user through `FreshchatRestorer.instance.getUser(this)`. It does this in both the draft-order path and `initDraftOrderService`, and uses the user's email for `DraftOrder`. For Paytm it also builds `customerId` from `FreshchatRestorer.instance.getCustomerId(this).toString()`. Other screens reach the same store as a plain object, calling `getUser`, `restoreId`, `getRestoredUserId` and `getStoredId`. The Razorpay success callback and the address screen call `getRestoredUserId` and `getStoredId` to get what is a customer or session id. I am making `FreshchatRestorer` a single Kotlin object backed by SharedPreferences and giving the accessors one meaning each. `getUserObject` returns the stored user, and `getSessionId` returns the id sent as customer id. That means the `.instance` hop goes away here and every caller has to move over together.

Here the change is a rename only. The email still comes from `user?.email`, so a null user still gives a null email. `customerId` still goes through `toString()`, so a missing id probably still turns into the text "null". I need to check that `getSessionId` reads the same preference key that `getCustomerId` did. Otherwise Paytm would get a different customer id. A test should confirm that the draft order email and the Paytm customer id match what the store holds for a signed-in user.